In FindMyCar, the debug-only random number generator has a misleading name, mDebugCarLoc. That name suggests it holds a car location, but it is a Random used to scatter the fake car position around the current location. Please rename it so the name says what it is. Behaviour must not change. The point is that readers stop mistaking it for a GeoPoint next to mDebugCarPoint.

The static field mDebugCarLoc is a java.util.Random. It is created in the constructor only when mFindMyCarDebugEnabled is true, and that flag is forced to false just before the check. In setDebugCarLocation it supplies two nextFloat() calls that offset latitude and longitude by up to half of mDebugRadius around the given point. Its name sits next to mDebugCarPoint, which really is a GeoPoint, so the code reads as if there were two car locations. I am renaming it to mDebugRandom. I prefer that to a name like mDebugCarLocRandom because its only job is to supply randomness for debug offsets.

This is a pure rename. I update the declaration, the constructor assignment, both uses in setDebugCarLocation, and the comment there that mentions the old name. I leave the existing hazard alone in this change: the field is never created with the flag off, so calling setDebugCarLocation would still fail with a null Random. The field is private, so nothing outside this class should refer to it. A search for any leftover mention of the old name is still worth doing. No new test is needed beyond confirming it compiles and debug placement behaves as before.